Three test classes, DictTest, LearnwordsTest and LearnTest, each repeat the same four steps to reach a topic: open the start menu, tap a menu button, land on the group picker and tap a category. I want this user path written once in the shared test helpers so the tests stay short and stay in step.

AppFlow already holds the shared navigation helpers: setup of a screen with an intent, next, back. Each test class still builds the start activity with Robolectric.setupActivity, clicks a menu id, calls next to get the picker, then clicks a category id. Only three things vary: the menu button id, the picker class and the topic button id. So the helper takes those three and returns the picker activity. The callers still need the picker, because they assert the "topic" preference and then call next or open from it to reach DictAction, learnwords or learn.

I return plain Activity, not a generic picker type. The callers only need an Activity to pass on, and a generic would add noise. This means each test imports android.app.Activity. That makes it worth also shortening the fully qualified android.app.Activity, ImageView and Shadows.shadowOf references there. DictTest and LearnwordsTest probably no longer use Robolectric directly, so those imports should be checked and dropped where unused. The existing assertions on "topic" still pin down that the click went through the picker.